OCSPCertValidator2 accepts a "good" OCSP answer even when the responder certificate was issued by a different CA than the one that issued the certificate being checked. OCSPCertValidator already refuses such an answer with "without authority". Both validators should behave the same way. They should reject that answer with the same "without authority" message, so callers get a consistent result whichever validator they use.

In OCSPCertValidator2, isCorrectResponder only reads the responder certificate's extKeyUsage, writes the certificate to "test/ocsp_cert.der" and then always returns true. The "generated message from respondents without authority." exception can therefore never fire. I plan two changes in that class. isCorrectResponder will keep the extKeyUsage value and return whether it equals the OCSP signing purpose, 1.3.6.1.5.5.7.3.9. The check that calls it will also fail when the responder certificate's issuer DN differs from the target certificate's issuer DN. I considered relying on the purpose check alone, but it would not catch this test's case: there, another CA issues a properly marked OCSP signing certificate. The issuer comparison is what catches it. One open point: if a responder certificate carries several extended key usages, the value returned by getExtKeyUsage might not equal the OID exactly. That format still needs a look.

In the test, the "another CA's responder" scenario currently builds only OCSPCertValidator. I'll run it over both validators in a loop over CertValidatorSPI, naming the validator in the fail message. Each must throw CertValidatorException whose text contains "without authority". The method's doc comment should then say that both validators refuse this answer. The existing good and revoked cases pin down that a correctly issued responder is still accepted.